Null-handling for optional strings is split across two extension helpers, coalesceWithDefault and coalesceNullable. Call sites pick one or the other with no clear rule: the About My Baby data manager already imports both. This applies to the About My Baby details screen, deep-link handling, retailer mapping, parent-life screens and elsewhere. I want every caller to use coalesceNullable, including the KDoc comments that point readers to a helper. Two near-identical helpers make reviews harder and let screens drift apart in how they render missing titles, subtitles and HTML bodies.

The About My Baby details fragment turns several nullable fields of AboutMyBabyDetailsScreenData into non-null strings with coalesceWithDefault. In bindHeader it does this for title and subTitle before setTitle and setSubtitle. It also does it for mainContent before stripHtmlTags, for description before addAboutMyBabyStyles, and for babySteps before addBabySteps​Styles. The HTML fields are only coalesced inside their hasMainContent, hasDescription and hasBabySteps guards. Even so, the compiler still needs a non-null String there, which is why the helper is called at all.

The problem is that the project carries two helpers with overlapping purpose. AboutMyBabyDataManager already imports coalesceNullable next to coalesceWithDefault. So the codebase has effectively chosen coalesceNullable, and the older name lingers out of habit. I could move everything the other way, onto coalesceWithDefault. But coalesceNullable is the one already used alongside it, so converging on it is the smaller step. In this fragment the work is a one-for-one swap of the call at each of those five sites plus the import. I keep the surrounding logic unchanged, including the comment that tags are stripped before styling.

The main risk is behaviour. Before swapping anything I have to confirm that coalesceNullable on a String? returns the same fallback coalesceWithDefault did. That is probably an empty string, but I need to check the extension rather than assume. If the fallbacks differ, a null header title or subtitle would change what the article header displays. Null HTML bodies sit behind the has* checks, so they matter less there. In the data manager the swap leaves two identical coalesceNullable imports, which I should collapse.

Beyond this file, the same rename has to reach the data manager and RetailerItemMapper. It also covers DeepLinkHandler, including deepLinkUrl, ParentLifeArticleHelper and ParentLifeListingFragment. The KDoc in ParentingV3HomeScreenProperties, ParentingListingScreenProperties and ExtendedCardPlayerData that names the helper also changes. Once nothing references coalesceWithDefault, whether to delete it still needs a look. A test should pin down that the details header shows the expected fallback when title or subTitle is null. It should also check that a null retailer type or displayType still maps to the same value as before.